In the liked-commodities list, the group-buy price, flash-sale price and coin-reward labels sometimes stay hidden on items that do have non-zero values, especially after scrolling. Each label should show exactly when its value is non-zero, so recycled rows always reflect the current item.

The adapter's convert logic hides tv_group_buy_money, tv_spike_money and tv_send_jd_money when groupBuyingPrice, flashSalePrice or giveCoin is 0. Nothing ever shows them again. Because BaseQuickAdapter recycles view holders, a row that once held an item with a zero price keeps that label gone when it is rebound to an item with a real price. The one-sided conditionals are the cause.

The smallest fix is to pass the condition itself to setGone for each of the three labels, so every bind sets visibility both ways. Adding an else branch would do the same job with more code. The existing comment still describes the behaviour, so it stays. A test should bind a holder with a zero value, rebind the same holder with a non-zero value, and check that the label is visible again. It should also check the reverse for all three fields.